Every protobuf message builder in the codebase exposes its finishing step under a single-letter method, `b()`. Both production code and tests have to call that cryptic name to turn a builder into a message, so it is unclear what the call does. I want that step to be called `build()` everywhere a builder is finished: in DAG construction, swap and exchange messages, relay and hole-punch handling, the probe, and the wire-message and node tests. Call sites should say what they do, and the encoded messages must stay exactly as they are today.

Right now every place that finishes a message goes through `b()` on a builder. That includes `DagBuilder.buildNode` and `addLink`, the wantlist assembly in `Exchange`, the Have and DontHave responses in `SwapProtocolHandler`, the hop and hole-punch messages in `ConnectStreamHandler`, the dial message in `PelnotiaProbe`, and many calls in `WireMessagesTest` and `NodeHostTest`. Most call sites follow the same pattern: call `d()`, mutate the message held in the builder's `h` field through a static helper such as `Belrenia$Data.assignData`, then call `b()` and usually cast the result to the concrete message type. The meaning of `d()` and `h` is unclear. But `b()` clearly means "produce the finished message", because its results go into `toByteArray()`, `parseFrom`, `MessageFactory.encode`, `MessageFactory.create`, `PbNodeCid.fromNode`, another message's setter, or a return value.

The problem is readability, not behaviour. A reader has to infer from context that `b()` finishes a builder, and it stands out next to the protobuf-style names already in use, such as `newBuilder`, `parseFrom` and `toByteArray`. Renaming to `build()` matches the convention anyone who knows protobuf expects.

I will rename the method and update every caller. I won't add a `build()` that simply wraps `b()`. A wrapper would leave two names for the same operation, and callers would keep drifting between them. The builders involved include `com.google.protobuf.x0_2`, `PBNodeBuilder`, `DataBuilder`, `WantlistBuilder`, `MessageBuilder`, `DialBuilder` and other generated builder types. The definition probably lives in one shared base, but I still need to check whether any subclass overrides `b()` or has its own copy. A stray override would otherwise become a separate, unrelated method. I also need to search for any `b()` that belongs to a non-builder type, so that I only rename the builder one.

The casts stay as they are, for example `(Telretia$PBNode) node.build()` and `(MessageLite) builder.build()`. The return type isn't changing, so removing them is out of scope. The `d()` calls and direct `h` access stay too. Renaming those would be a separate, larger decision, and this change touches only the finishing call.

Several call sites use the result inline, such as `request.build().toByteArray()` and `MessageFactory.encode(newBuilder.build())`. Others keep a local, like the `Circuit$Peer build` variable in `ConnectStreamHandler`. A local named `build` sitting next to a method called `build()` compiles fine in Java, so I'll leave it. The call sites in other files that aren't covered here still need a careful sweep, because any missed `b()` will fail to compile once the old name is gone. That at least makes misses easy to find.

For tests, the round-trip cases in `WireMessagesTest` already pin down the behaviour: Belrenia data, PBNode links, swap request and response, circuit hop and stop messages, hole-punch, identify via `writeDelimitedTo`, the dial message, bitswap wantlist and presence, IPNS and DHT records, and crypto keys. Each builds a message, serializes it, parses it back and checks the fields. Once they call `build()`, those tests confirm the renamed method produces messages that parse back with the expected fields. `NodeHostTest` covers the networked path through the swap request and `block(String)`. If every test passes unchanged apart from the method name, that shows the renamed method still produces messages with the fields these tests check.